Saving the QR share image fails. On internal storage the save path gets built incorrectly, and the code creates a folder where the image file should go, so writing the image fails. The temporary shop image has the same problem. Separately, when downloading a bitmap fails partway, the stream and connection are never closed. Cropping a non-square bitmap into a square also produces a wrong or invalid area when width and height differ. I want the image saved as a real file in the diankai folder, downloads cleaned up on every path, and correct square crops for any aspect ratio.

In the internal-storage branch, the filename string already begins with Environment.getExternalStorageDirectory() plus "/diankai/", and it is then passed to new File(extDir, ...). That puts the storage root into the path twice. Right after that, when the path doesn't exist, filePath.mkdirs() is called on it. That makes a directory named like the .jpg, so the later FileOutputStream fails because the target is a directory. The temp-file branch under /data/data/com.welvonor.ediankai/temp calls file.mkdirs() on the file itself in the same way. The fix is to make the filename relative ("diankai/" plus the random name), let extDir supply the root, and check and create getParentFile() only. That keeps the existing File(parent, child) construction in place and leaves the final path segment free for the file.

In getHttpBitmap, is.close() and connection.disconnect() run only on the success path. A timeout, a bad URL after the connection opens, or a failed getInputStream leaves the connection open. I'll declare connection and is before the try, keep the existing catch that prints the stack trace, and release both in a finally block with null checks. Either may still be null if new URL or openConnection throws. close() gets its own try/catch so a close failure doesn't stop disconnect or replace the return value. The method still returns null on any failure, as it does now.

The square crop Rect is wrong when the bitmap isn't square. When w > h, left is w - h and right is h. For wide images left can reach or pass right, which gives an empty or inverted rect. The portrait case has the same problem with top and bottom. The simplest consistent choice is a Rect of 0,0,m,m, using the already computed m as the shorter side. That anchors the crop at the top-left instead of centring it. I'm not changing how the rest of the method uses rect and rectF, but it probably draws into a canvas sized to match, which I should confirm.

Tests should check three things. The saved path ends in diankai/<name>dk.jpg under the storage root, exists as a regular file, and has no duplicated root. The download helper closes its resources when the connection throws. Wide, tall and square bitmaps all get a non-empty m×m crop.